The library's loading-status enum under drarorex.library.utils is now LoadState, and it takes the place of the separate LoadStatus, ViewState, RequestState and Status types. The switch table for the offline video list still imports and indexes by LoadStatus, so it falls behind the other switch tables that are being moved over. It should follow the unified type so that it keeps compiling and keeps mapping the same statuses to the same case numbers.

VideoListLoadStateMap keeps a static int array, sized by LoadStatus.values().length. Its static block writes case numbers 1 to 4 at the ordinals of LOADING, FAILED, EMPTY and SUCCESS. Any status not listed stays 0, which matches no case. The Javadoc says this table repeats ChapterListLoadStateMap. That sibling, and the other maps that used ViewState, RequestState or Status, are all being moved to LoadState, so this table has to move with them. The fix is just a reference swap: change the import, the values() sizing and the four ordinal lookups to LoadState. The case numbers and their order stay as they are.

I am keeping the field name $SwitchMap$drarorex$library$utils$LoadStatus unchanged. The sibling maps keep their old field names too, and whatever reads the field probably looks it up by that exact name, so renaming it would break those readers. That still needs a check. LoadState must define LOADING, FAILED, EMPTY and SUCCESS, or the class initialiser fails. A test should load the class and check that each of those four LoadState constants maps to its index from 1 to 4. It should also check that any other constant, such as NETWORK_ERROR, stays 0. Finally it should check that the array length equals LoadState.values().length.